When the post's author taps the first menu button on the community post detail screen, the code calls a presenter method named as if it reports the post. Reporting is what other users do, so the name misleads readers. Rename it to describe the author acting on their own post, with behaviour unchanged.

Right now onFirstButtonClick checks whether the current user's id equals dynamicData.getUserId(). If it does, it calls presenter.reportDynamic with the post id; otherwise it starts ReportActivity with the author's details. The presenter method shows loading and calls dataManager.cancelSubscription(dynamicId), and on success it passes the server's message to showMessage. That is not a report at all. The word "report" belongs to the non-author branch, so anyone reading either file gets the wrong idea of what the author's button does.

I'm only renaming it to updateDynamic, both in CommentPresenter and at this call site, and fixing the comment above the branch to match. Changing the data-manager call or the owner check is out of scope. I still need to search for any other callers of reportDynamic, which would stop compiling. A test should pin two things: the author branch calls the presenter method with getDynamicId(), and the non-author branch still opens ReportActivity.